DialogActivity's setter for its back-press listener is being renamed from setDialogBackListener to setBackListener. Every fragment that registers or clears itself as a DialogActivity back listener still calls the old name and must use the new one so the project keeps compiling and back handling keeps working.

Today PaycellAddVirtualCardFragment checks its host activity. If the host is a MainActivity, it registers itself through setMainActivityListener. If the host is a DialogActivity, it casts itself to DialogActivity.DialogBackListener and calls setDialogBackListener, passing this in one lifecycle method and null in the other. The setter now goes by setBackListener. The listener type keeps its name, and so do the cast and the argument. Because of that, the only thing to change at each call site is the method name. The MainActivity branch stays as it is.

The same one-word fix applies across many other places. These include LoyaltyShakeSuccessFragment, GiftMoneyProductSuccessFragment, MernisQueryFragment, SuccessFragment, CreatePaymentOrderFragment, SavedIbansFragment, KycTimerDialogFragment, ThreeDFragment and FaceDefinitionInfoFragment, and probably more. I will search the project for any remaining setDialogBackListener calls. A build is the main check. A test should confirm that a fragment hosted in DialogActivity is registered as the back listener while resumed and cleared when paused.